Building money transfer request params from a model that has no transfer type throws a NullPointerException. The auth type handling just before it already tolerates missing values. A model without a transfer type should build normally and simply carry no destination name or comments.

In MoneyTransferRequestParams, the authType assignment guards every nullable getter and falls back to null. The next check calls model.getTransferType().equals(TransferType.ACCOUNT_TO_MOBILE), which dereferences the transfer type directly. Any model without a transfer type therefore fails during construction. The fix I want is for that case to fall through like any non-ACCOUNT_TO_MOBILE type: destName and comments are not copied from the model.

The simplest change is to reverse the comparison and call equals on the enum constant, which is never null. An explicit null check followed by the same call would also work, but it adds noise for no gain. Because TransferType is an enum, comparing with == would behave the same, but reversing equals keeps the current style and is easy to read. I also need to update the comment, which currently records the throwing behaviour. Tests should cover three cases: a null transfer type builds without throwing and leaves destName and comments unset; ACCOUNT_TO_MOBILE still copies both fields; any other type leaves them unset.